In the home live-streaming list adapter, the horizontal product list under each item is driven by a local adapter called `bannerAdapter`, though it shows products, not a banner. The name should match what it holds so the code does not mislead anyone reading it.

Inside `convert`, I build a `HomeLiveStreamingBottomAdapter`, attach it to `vb.recycler` with a horizontal `LinearLayoutManager`, and feed it `item.products`. The comment above it says 商品列表 (product list), but the variable is named `bannerAdapter`. That suggests a banner carousel, which this is not. The name probably came from copying code elsewhere. It makes the binding look wrong at a glance. I'll rename it to `productAdapter`, matching both the data source and the comment. I'm keeping the rename local and leaving `HomeLiveStreamingBottomAdapter` itself alone, since renaming the class would reach into other files for little gain.

This is a pure rename of a local `val`, so nothing else in the project references it and behaviour is identical. That includes the null case, where `item.products` is null and `setNewInstance` receives null. The same cleanup of vague names like `it1`, `list1` and `mAdapter1` is happening in sibling activities. A test would add nothing beyond confirming that the build still compiles.